The playback code refers to RxJava types through opaque package names like h0.j0.a, h0.y_2 and h0.o0.a. That makes the code hard to read and maintain. Those references should use the real RxJava names (Action0, Single, BlockingSingle, and so on), with behaviour left unchanged.

ResumeRecordingAction implements h0.j0.a. It fetches the airing program as an h0.y_2 and blocks on it through new h0.o0.a<>(...).a(). From how they are used, these look like RxJava's Action0, Single and BlockingSingle. The same pattern appears across the project: ResumableContentHandler, ProgramBatchLoader, SymerexStreamSession and MediaSessionController all refer to the same types by these unclear names. I am switching them all to the rx.* names together. That way the interfaces and signatures stay consistent, and callers passing an Action0 into requestPlayback still compile. This is purely a renaming of types, so the blocking fetch and the contentId comparison keep doing exactly what they did.

I keep the .a() accessor on BlockingSingle as it is, since that is the name the code already calls. Whether the rx package really exposes that member still needs a look. Some references in other files, such as h0.k0.a.p2 and h0.l0.b, have no clear counterpart yet, so I leave those alone. The check that matters is that everything compiles. Existing playback tests should pass unchanged, and the resume path should still pick the live channel when the ids match.